The MainActivity test for starting with no network only checks that the "no internet" sheet appears and that no next screen is started. It never checks what happens once a connection comes back and the user taps retry. That recovery path is what users actually rely on. The test should cover it: with a network restored, retry should take the user on to the login screen.

Today withoutANetworkShowsTheNoInternetSheetAndWaits clears the active network on the ConnectivityManager shadow. It then builds MainActivity and finds the latest ShadowDialog. It asserts that the title reads no_internet and that no activity was started. Nothing exercises the sheet's button, so a broken retry handler would go unnoticed. I want the same test to continue past the waiting state. I also want to rename it withoutANetworkShowsTheNoInternetSheetUntilRetry so the name says what it now proves.

To simulate the connection returning, I set the active network on the same manager shadow. I use ShadowNetworkInfo.newInstance with a CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and state CONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. Next I click button_positive on the dialog and assert that the next started activity's class name is LoginActivity. I'm assuming the retry handler re-checks connectivity and routes to LoginActivity when there is no saved login, and the test should confirm that. Keeping the earlier null check on the next started activity matters. It pins down that nothing is launched before retry, so the LoginActivity intent can only come from the click. If the handler does its work off the main thread, the assertion could race. That still needs a look.